The village's map of navigation nodes is reached through a property called weatherHelper. That name says nothing about what the object is. In the village scenario it is also exposed a second time as positions, and there is a comment whose only job is to explain that the two are the same object. Anyone placing actors, writing scripts or writing tests has to learn this mismatch. The accessor for the node graph should be named for what it is, under one name, everywhere it is used, so that placement code reads plainly and the explanatory comment can go away.

Today VillageScenario declares a property positions of type Navigation that simply returns life.weatherHelper. Every shot setup reads nodes through it: node 0 for grandpa and grandma's shared point and for the cat, node 13 for the dog, node 34 for the bench pair, and nodes 5, 8 and 42 for the summer dog, cat and cow. One place, the dog at node 18, bypasses positions and calls life.weatherHelper directly. A comment there explains that both are the same object. So the same Navigation is reachable under two names in one file, and neither name says "navigation".

The cause is only naming. The object is a Navigation, and callers use it only for getNode(i).getPosition(). The type already tells me the right name. I will rename the accessor on the life/landscape context to navigation. In this class I will rename positions to navigation as well, so the local property matches the type and the context property. I considered keeping positions as the local alias. It is shorter, but it would keep two names for one thing, and that duplication is exactly what the stray comment had to paper over. The node-18 call should go through the local navigation like the rest, and the comment goes away.

The behaviour must not change. Every getNode call keeps its index and its offsets, such as -90/-540 for the dog at node 13, +180 at node 5, and +150 for the cow. The rename must not touch those. One detail to keep: the grandpa/grandma point copies the node position into a fresh Vector2 before adding 50, so the node itself is not moved. The other sites use the returned position directly and then read from it. The cat's summer shot assigns it straight to worldPositionXZ. That is the existing behaviour, and a rename should leave it exactly as it is.

Outside this file the rename reaches every caller of weatherHelper. That includes ChickenFlock's feed spot, HouseTransition and Villager's door position, DoorController, DogSausageActivity, PattyCakeScene, GrandmaCatPlayScript, SnowballScript (which reads it from script.landscapeContext), SpineSceneFactory for the snowman, stump and tree, and the tests. Since the compiler flags each stale reference, a full build is the check that none is missed. Any remaining textual mentions in comments or docs still need a look.

For tests, the existing checks already pin the right things once they read life.navigation. The summer-shot test asserts that grandpa and grandma sit at node 34's x plus and minus 45, one seat each, and that the cat's x equals node 8's x. The grandpa mowing test asserts that he mows between the x positions of nodes 0 and 2. If these pass unchanged apart from the accessor name, the node lookups resolve to the same graph as before.